The property-group accessors for modulators are hard to read and maintain. Every lazily built property getter and every id-dispatching field and property method writes out its precondition checks by hand, as a conditional throw tied to a per-class flag with an unclear name. The void methods also end in redundant `return`s. A sibling modulator class and the integer value event type have the same pattern. I want these checks written as ordinary Java assertions, with exactly the same runtime behaviour whether assertions are on or off. That keeps the dispatch code short enough to review and stops the pattern from spreading further.

Today each getter, such as `getItemsProperty`, `getNameProperty`, `getActiveProperty` and `getPerVoiceProperty`, creates its property on first use. It then runs `if(!$assertionsDisabled && !CoreEnumRegistry.checkCompatible(x != null)) throw new AssertionError(); else return x;`. The typed dispatchers each start with two such checks, one that the state `c` is non-null and one that the id `i` is not 0, before switching on the id. The flag behind all of this is a package-visible static final boolean, computed from `ModulatorProperties.class.desiredAssertionStatus()`. Its `$` name is unusual, and its only job is to reproduce by hand what the language's `assert` statement already does.

The problem is not that anything behaves wrongly. The problem is noise. Two lines per check, an `else` branch after a throw, and a trailing `return;` at the end of void methods like `setStringField`, `setReferenceProperty` and `applyParamProperty` hide the real logic, which is the switch over property ids. The accompanying comment about id 0 failing "before the switch runs" is also easier to trust when the check reads as a plain assertion.

I'm replacing each hand-written check with `assert CoreEnumRegistry.checkCompatible(...)` and keeping the `checkCompatible` call inside. That preserves whatever that helper does. I could drop the helper and assert the raw condition, but its role still needs a look before I change semantics, so I leave it in place. With assertions disabled, `assert` skips evaluating its expression entirely. That matches the old short-circuit on `!$assertionsDisabled`, so `checkCompatible` runs in exactly the same circumstances as before. When it yields false with assertions enabled, an `AssertionError` with no message is thrown, which is also the same as before. Each getter then simply returns its field. Removing the trailing `return;` lines is purely cosmetic, since they are the last statements of void methods.

Once no method in the class uses the flag, I delete it along with its javadoc. It is not private, so I need to search the project for any reference to `ModulatorProperties.$assertionsDisabled` from elsewhere in the package before removing it. The same cleanup applies to `IntegerValueEvent`, whose getters and int dispatchers follow the identical pattern. It also applies to `AbstractContinuousModulator`, which has its own flag and a single check on `storedOffset` being non-NaN during editing, routed through `AssertionChecks.verify`. I keep that helper call unchanged as well.

There are a few edge cases. Argument evaluation order is unchanged, because each `assert` sits where the old `if` sat and the null check still precedes the id check. The lazily created properties, including the `not_engine` attribute set on the active and per-voice properties, are untouched. Id 0 still fails the second assertion when assertions are on. When they are off, it falls through to the switch's default handling as it did before.

A test should pin down three things. First, each getter returns a non-null property and returns the same instance on repeated calls. Second, with assertions enabled, calling one of the dispatchers such as `getStringField` or `setReferenceProperty` with a null state or with id 0 throws `AssertionError`. Third, with assertions disabled, a valid id still reaches the right setter or falls through to the superclass for unhandled ids. For the continuous modulator, a test should check that editing with a NaN stored offset still trips the assertion only when assertions are enabled.